The chart composables share helpers, but each call site passes arguments under different parameter names. getSequenceFactors, BarChart, LineChart, BarStyle, LineStyle, GridLines, asBitmap, LinePoint and the preview data builders all have this problem: the same idea is called barPoints, input or vectorPoints, and yAxisMin, yAxisStart or min, depending on the file. The charts are hard to read, compare and maintain as a result. I want one consistent, descriptive set of parameter names across these chart APIs. Every chart, including the precipitation chart and its preview, should call them the same way, with no change in what is drawn.

PrecipitationChart builds its x factors with getSequenceFactors using startValue, endValue and step. It builds a repeating pattern brush from a drawable via asBitmap(alpha = 0.3f). It then stacks two BarCharts: the max values are drawn with the pattern, and the min values are drawn on top in themeGraphBlue. Both bar charts are configured through barPoints, yAxisMin, yAxisMax and barStyle. The preview calls previewPrecipitationChartData(yAxisBO, continuousFlippingCount) and GridLines(gridLineStyle). Apart from barStyle and yAxisBO, none of these names agree with the other charts. The sibling precipitation chart uses input, yAxisStart and roundCornerRadius. RensaRen uses vectorPoints and min/max. The temperature chart uses yMin/yMax and lineStyle. Several names are also misleading. "alpha" on asBitmap is passed 0.3f, but the argument is a scale factor, not an opacity.

I am settling on one vocabulary for the helpers: points, minY and maxY, and style for the data composables; min, max and step for getSequenceFactors; scaled for asBitmap; yAxis and amount for the preview builders; axis and style for GridLines. Inside the style classes I use color, barWidth and cornerRadius for bars, and color, strokeWidth, fill and dashedLine for lines. LinePoint gets x and y. I prefer renaming the declarations over adding aliases or overloads. Two names for one parameter would keep the confusion alive, and the call sites are few enough to update together. In this file BarStyle already uses color, barWidth and cornerRadius, so only the outer arguments change there.

The values stay exactly as they are: 0.3f, 15.dp, 2.dp, the 0.5.dp bottom padding and step 1f. Both bar layers still share the same y range, width and corner radius, so they line up as before. Because every argument is named, reordering is not a risk. The danger is a missed rename somewhere, and the compiler will flag it. The declarations themselves still need a look: getSequenceFactors, BarChart, LineChart, the style classes, GridLines (including yValuesToHide), asBitmap and the preview builders. Any other callers of these in the project also need checking.

Behaviour should not change at all. The useful check is that the project compiles and that the previews for the precipitation, temperature and wind charts render identically. A screenshot test of the stacked precipitation bars would show that the pattern still appears only above the min value.